The order popup's payment row is too flat. It shows the guaranteed payment, points, travel time and rating change as loose strings with no titles. The payment appears even when it is zero. Travel time is cut to whole minutes, so 90 seconds shows as 1 minute. Nothing explains what the time means. I want the price and the bonus as separate titled entries, each left out when missing or zero. I want the time shown with fractional minutes and a unit, plus a short comment beside it. Drivers should read the offer at a glance without misleading zero or rounded figures.

Today `PaymentItem` holds four `CharSequence` fields: `payment`, `points`, `travelTime` and `rating`. Its companion `create` always formats `guaranteedPaymentAmount` with the currency, even when the amount is zero. Points appear only when `signum()` is non-zero, formatted through `R.string.orderPopupPoints`. Travel time goes through `toStandardMinutes().minutes`, which truncates to an integer, so 90 seconds shows as 1 minute. The rating string is passed straight through. A view that binds this item gets a pre-baked sentence for each part. It has no separate title to lay out next to a value.

I want the row to show each amount as a title plus a value. So I'm introducing a small nested data class that carries `title` and `value`. `moneyAmountSpec` and `bonusAmountSpec` are both nullable. Embedding the title inside one formatted string, as `orderPopupPoints` does now, would stop the layout from styling the title and the value differently. I'm also taking titles and the minutes unit from `StringResourceIds` instead of `R.string`, which probably matches how the neighbouring items in this package resolve strings. The fields get clearer names: `timeToArriveText`, `timeToArriveComment` and `acceptRatingDiff`. The factory parameters are renamed to `deliveryTotalPriceAmount`, `bonusAmount`, `deliveryTimeSecs` and `currencyFormatUtils` to match.

For time, I divide `deliveryTimeSecs.seconds` by `60f` so the fraction survives. I hand the result to `MathUtils.formatMinutes` and append the minutes unit string. `timeToArriveComment` exists only when that text exists, so the comment can never appear without a time. I'm writing each piece as its own `run` block, which keeps the null rules obvious. That needs an `UnnecessaryVariable` suppression.

Edge cases matter here. The price parameter becomes nullable, and both a null and a zero price now produce no money entry. That is a deliberate change from always showing the guaranteed payment. The bonus follows the same null-or-zero rule through `isNotZero()`. Its value is `toPlainString()` without currency, so a value like 1E+3 renders as "1000" and never in exponent form. A null `deliveryTimeSecs` leaves both the time text and its comment null.

`OrderPopupPresenter` calls `create` with named arguments, so every name there has to switch to the new parameter names. The values it passes stay the same: `guaranteedPaymentAmount`, `pointsAwarded`, `orderPopup.travelTimeToFirstAddress` and the formatted rating change. The adapter or view holder that binds `PaymentItem` still reads the old fields. It probably needs reworking to show two title/value pairs and the comment, and the layout may need extra views. I need to check that before this builds. The string ids `paymentAmountTitle`, `bonusAmountTitle`, `minutesUnit` and `timeToArriveComment` must exist in `StringResourceIds`.

A test should fix several behaviours. Ninety seconds must reach `formatMinutes` as 1.5, not 1. A zero or null price yields a null `moneyAmountSpec`. A zero or null bonus yields a null `bonusAmountSpec`. A bonus of 1E+3 produces the value "1000". The comment is non-null exactly when the time is non-null. `acceptRatingDiff` comes through unchanged. Titles should come from the mapped string ids, and the money value should come from `formatWithCurrency`.